A returning user who opens the app in a new run passes through entry and reaches Main, but Main does not reliably end up with their profile: it can send them back to entry, and their services may start without knowing who they are. They should land on Main showing their name and email, stay there, and have their services started for their own account.

Today, for a user who is already signed in, the launch in `EntryViewModel` fetches the profile through `FetchProfileResultContinuation` first. Only on success does it emit `LoginLogoutEvent.LoginSuccess` on `AuthEventBus`, with a callback that moves the entry state to `EntryState.LOGOUT`. So the start-up chain runs after the profile is loaded. The chain probably resets or replaces state that the profile depends on. That would explain why Main's resume finds no profile and why the MQTT start can lack the user's id. A fresh login does not have this problem: `loginSucceeded` shows that the chain has already run.

I will invert the order for returning users. I wrap the fetch-and-dispatch in one suspend block. A returning user's chain gets that block as its callback, and after a login the block runs directly. The failure branch stays as it is, and a returning user's success branch now only moves the entry state to `EntryState.LOGOUT`. If the fetch fails after the chain has run, the user still goes to `DEFAULT_LOGIN`. The test should build Main from the started intent and wait for "kim" and "kim@example.com". It should assert that Main starts no further activity and that `MqttService.ACTION_START` carries the matching `EXTRA_USER_ID_NO`.